Opening or parsing a saved job script writes a debug line to standard output. It dumps the script file's in-memory contents, and that text can include the job's password. Parsing should stay quiet and must not echo script contents, passwords included, to the console.

While reading a script, the parser fetches the first token and then prints getClass() plus a "line 13367 fileInMemory = " dump of fileInMemory.p before checking whether that token is "ASQJob". So every parse echoes the raw script buffer to System.out. The buffer holds whatever the job serialized, and a merge job's password is probably part of that, which means it lands on the console or in captured logs. The print looks like a leftover debug trace. Nothing depends on it, so the fix is just to delete that one statement. Masking the password in the dump would keep noise nobody needs. The token check and the AssignBlock_ASQJob call stay as they are.

To pin the behaviour down, I'll add a round-trip test. It builds an ASQMergeJob with a distinctive password and a tape source, then redirects System.out into a buffer while RoundTrip.of(job) runs. It checks that the password still comes back intact and that the captured output never contains it. The original stream is restored in a finally block so other tests aren't affected.